The refresh layouts across the app, including DiamondStoreFragment, call SmartRefreshLayout through unreadable one-letter methods like k() and I(...). Nobody can tell at a glance what these calls do. The code should read as triggering an automatic refresh and registering the refresh/load-more listener, with behaviour unchanged.

Right now DiamondStoreFragment calls mSmartRefreshLayout.k() after initView() and setupListeners(), and in its listener setup it calls mSmartRefreshLayout.I(...) with an anonymous OnRefreshLoadMoreListener. What these letters mean is unclear from the names. Judging by where they sit, k() starts the first load and I(...) registers the combined refresh/load-more callback. I am switching them to the library's descriptive methods, autoRefresh() and setOnRefreshLoadMoreListener(...). Other screens use the same pattern, so I am renaming it consistently there too, along with related calls such as finishRefresh, finishLoadMore and setEnableLoadMore. I am not wrapping the layout in a helper. A thin wrapper would add indirection without fixing the real issue, which is that the call sites can't be read.

The edge case is binding: each new name has to resolve to the same method the letter called. If the mapping is off, screens stop auto-loading or lose their callbacks. So I still need to check that the overload for autoRefresh() and the listener setter match what k() and I() did. For tests, the fragment should still trigger one refresh on start, and the listener's onRefresh should still call presenter.showLoading().